The shopping-cart refresh handler for the stone list wires its position lookup through an unclear helper, `qb.f_2`, so it is hard to see or check which thread the stream is subscribed on. That matters because the lookup reads the activity's current stone list. I want the thread handling stated plainly with standard RxJava, and the behaviour should stay the same.

The handler builds an `ObservableMap` over the source with `StoneListFindPositionMapper`, which reads the activity's stone list, and applies `.c(aa.e_2.f)`. It then passes the result and `AndroidSchedulers.mainThread()` to `qb.f_2`, binds to the activity and subscribes the update consumer. Because the mapper touches activity state, the scheduling step is the part a reader most needs to trust. An opaque helper name hides it.

I'll construct RxJava's `ObservableSubscribeOn` directly with the same source and scheduler, and add its import. I'm using the constructor form rather than a fluent `subscribeOn` call because it matches how `ObservableMap` is already built here. I believe `qb.f_2` wraps exactly this operator, but I still need to confirm that, since a swap to observe-on semantics would change where the consumer runs. `.c(aa.e_2.f)`, `bindOn` and the consumer stay as they are. A test should check that the correct item position is found and refreshed, and that the lookup runs on the main thread.